The hand-written `$$Parcelable` adapters for our data models, including the time-tracking team fence, depend on helper types from a package called `unnamed`. Those types are not Parceler's own, and the adapters don't even call them the same way from file to file. As a result, the adapters don't plug into the Parceler runtime the rest of the app expects, and each one reads differently. The adapters should work as ordinary Parceler wrappers for their model types. Parcel contents and the back-reference behaviour for shared instances must stay exactly as they are.

Today the fence adapter implements `Parcelable` plus a raw `ParcelHolder` from the `unnamed` package. It threads a `ParcelIdentityTracker` through `read` and `write`. The read path takes the leading identity int and asks the tracker whether it knows it (`contains`), then whether it is still reserved (`isReserved`). A reserved identity throws `ParcelLoopException` with the loop message and an extra `0` argument. A known, finished identity is returned from `instances.get`. Otherwise a slot is reserved via `add(ParcelIdentityTracker.PLACEHOLDER)`, a new fence is put into it, and the fields are read. On the write path, `getKey` returns the object's identity, or -1 if it hasn't been written yet. New objects get their identity from `add(object)`, which is written first and followed by the fields: `lastTime` as a long, `address` as a string, and so on.

The need comes from the sibling adapters moving to Parceler's runtime types. `WMContact$$Parcelable`, `WMUIMenuItemMeta$$Parcelable` and `WMGeoWhereArgsData$$Parcelable` now use `IdentityCollection`, `ParcelWrapper<T>` and `ParcelerRuntimeException`. A wrapper that still implements the `unnamed` holder and takes the `unnamed` tracker can't be handed an `IdentityCollection` by a containing adapter. It also doesn't present itself as a typed `ParcelWrapper`. Where the `unnamed` package name comes from is unclear to me. What matters is that the adapters call its tracker through different names: `contains` and `add` here, `hasId`, `isLoop`, `reserveId` and `putInstance` elsewhere. A single, known API removes that guesswork.

I could keep a thin shim that gives the old tracker the new method names. That would leave two identity concepts in the codebase, and nested adapters would still have to agree on which one they pass. So I'm switching directly: import the three `org.parceler` types and declare `ParcelWrapper<WMTimeTrackingTeamFence>`.

The tracker calls then map onto `IdentityCollection`. `contains` becomes `containsKey`. `isReserved` stays. `instances.get` becomes `get`. The placeholder `add` becomes `reserve()`. `put(int, instance)` stays. `add(object)` on the write side becomes `put(object)`, and `getKey` is unchanged. `ParcelerRuntimeException` takes only the message, so the trailing `0` goes away, and I keep the message text as is. The `CREATOR` and `writeToParcel` each construct a fresh `IdentityCollection` instead of the old tracker. That keeps the per-top-level-write dedup scope the comment describes.

Edge cases come down to the identity protocol. The write side still emits the identity before any field. The -1 check still decides between a bare back-reference and a full record. The read side still registers the instance under a reserved slot before reading fields, so a nested reference to the same identity finds the in-progress object. It does not get a second copy. The reserved-identity check must still throw rather than return a half-built fence. I should confirm that `put(object)` on the write side returns the same kind of id that `getKey` later reports, or repeats won't be recognised. Because `ParcelWrapper` is generic, I also need to check that the adapter's accessor for the wrapped fence matches the interface's expected signature and return type.

Beyond this file, every other adapter still on the `unnamed` types has to move together with it. Any caller that constructs the old tracker or catches `ParcelLoopException` needs a look too. A test should round-trip a fence through a real `Parcel` and compare every field. It should write the same fence instance twice within one pass and check that the read returns one shared instance. It should also confirm that a parcel whose identity is still reserved during read raises `ParcelerRuntimeException` with the loop message.